Two gift-text builders in GridObject check UnionSet.isKoreaVersion when trimming the trailing separator, but both branches do exactly the same thing. The check is dead logic. It misleads readers into thinking Korean builds format rewards differently, and it ties this class to the union view package for no reason. Simplify it without changing any output.

Each builder ends the same way. It appends entries to giftresult with a two-character separator, then strips the last one with giftresult.substring(0, Math.max(0, giftresult.length() - 2)). Both arms of the isKoreaVersion branch contain that identical expression, and one even has a comment saying both branches cut the separator. So the flag has no effect here. I am collapsing each branch to a single return of that expression. I am not adding a real Korean-specific rule, because nothing here says one is needed.

Once both checks are gone, UnionSet is probably no longer referenced in this file, and its import can go too. I should confirm that nothing else in GridObject uses it. The Math.max guard stays exactly as it is, so an empty or one-character string still gives "" and does not throw. A test should build a few reward lists, run each builder with isKoreaVersion set to true and then to false, and check that both give identical output with no trailing separator. It should also cover the empty list.